The message plate details adapter still calls the application's old `getContext()` accessor in two view holders, before it loads the item picture. The application class is switching to a differently named context accessor, so this adapter needs to follow the new name to keep compiling and behaving the same.

In two view holders, the trade one with the `default_icon_trade` fallback and the one that chooses an `errorId` such as `default_icon_complain`, the code fetches `MyApplication.getInstance2()` and calls `application.getContext()`. It throws the result away and then hands the application itself to `ImageLoadUtils.getInstance`. So the call has no visible effect, but it still has to resolve at compile time. The accessor on `MyApplication` is probably being renamed to `getAppContext()`, likely to avoid clashing with or being confused with the framework's own `getContext`-style methods.

I could delete the dead call outright. I'll keep the change minimal and just rename it, in case the accessor has a side effect such as lazy initialization that I haven't ruled out. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a search. A test only needs to confirm that both view holders still bind and load pictures with the correct fallback drawable.